If I open Invitations from the home drawer and press back right away, the app should return cleanly to the home page. Today its setup runs about half a second after opening even when the page is already gone. Quick back-navigation must not break the home screen.

Opening Invitations from drawer row 3 (the rel_top_second_data view) shows InvitationFragment. Its setup probably runs from a 500 ms delayed callback rather than right away. If the user presses back first, that callback still fires once the fragment has left. It then likely touches a view or context that no longer exists, which can crash or disturb the home page. I want the delayed work to check that the fragment is still added with a live view, or to be cancelled when the view is destroyed. I prefer that over dropping the delay, because the delay probably exists for the page transition. The same pattern, where input arrives before delayed setup, shows up elsewhere, for example submit on the edit profile screen and the block icon before another user's profile loads.

The test should open Invitations and idle only the main looper without advancing the clock. It then confirms the page is InvitationFragment and presses back. Next it advances 600 ms so the stale callback comes due. Finally it asserts the page is NewHomeFragment, and the existing back-handling steps carry on after that.